In the countries list, tapping "Use This Pack" on a country's detail dialog shows a toast saying the Studio opens with that country's theme. It actually opens the card editor with no country, so the pack is ignored. The editor should open in card mode with the chosen country applied.

Right now showCountryDetail builds an AlertDialog. Its positive button shows the "Opening Studio with … theme" toast and then starts CardEditor with a bare Intent that carries no extras. The editor has no way to know which country was picked, or that it should open for cards. So the toast promises something the launch doesn't do. The fix is to pass that context on the intent. I'll set a boolean "extra_card_mode" to true and a string "extra_country_code" to c.code, because the editor probably reads those exact keys. I'll use string literals rather than constants, since the test asserts the literal keys. Whether CardEditor already exposes named constants for them still needs a look. The Close button stays as it is, and I'll update the Javadoc to match.

A Robolectric test should put CountriesFragment into HomeActivity and click a row. The test uses row 5, which should be India. It then presses the positive button, idles the looper, and checks three things on the next started intent: it targets CardEditor, card mode is true, and the country code is "IN".